The home implementation for the custodian document entity bean, along with its sibling staging classes, is full of casts that do nothing. Examples are casting a long result to long, casting a value to the type it already has, and casting the result of super.getEJBMetaData or super.getHomeHandle back to the declared return type. These produce redundant-cast warnings and make the delegation code harder to read. The goal is to remove that noise without changing behaviour.

The home methods here call the bean's home methods and assign the result to returnVal. The calls are ejbHomeGetTrxID, ejbHomeGetNewDoc and ejbHomeGetDocList. Each call is wrapped in a cast to the type the method already returns: long, ICustodianDoc and SearchResult. getEJBMetaData and getHomeHandle do the same thing with super's helpers, casting to EJBMetaData and HomeHandle. As long as those helpers are declared to return those interfaces, and the bean methods return exactly the target types, every cast is an identity conversion. Removing them cannot change overload resolution, boxing or runtime checks. I should still confirm the declared return types of super.getEJBMetaData and super.getHomeHandle in the superclass before dropping those two casts. If either one returned Object, the cast would be needed and the code would stop compiling.

Each method's try/catch and setMethodState(8192) structure stays as it is. This is purely a cleanup of the expressions. The staging CMP RDBMS class and the staging HomeImpl have the same pattern: (long) on ejbHomeGetTrxID, typed casts on the utemp locals, and an (Object) cast in __WL_getPKFromRSInstance. They should be cleaned the same way so the family of classes stays consistent. No new test logic is needed. Existing tests of the home methods should pass unchanged, and a clean compile with redundant-cast warnings enabled is the main check.